The start-download handling in the audio cache service carries an unnecessary cast when it reads the autoplay pending intent from the incoming intent. It adds noise and a redundant-cast warning. It should read cleanly with no change in behaviour, as part of a wider cleanup.

When the start action arrives, the service reads the source URI, the overwrite and autoplay flags, and the autoplay PendingIntent, then passes them to startDownload. The PendingIntent is fetched with getParcelableExtra and explicitly cast to PendingIntent. The framework method is generic over its return type, so the compiler can infer the type from startDownload's parameter, which is probably declared as PendingIntent. That makes the cast redundant, and dropping it lets inference do the work. I'm not switching to the typed, class-argument overload here. That would bring an API-level question, and the goal is only to remove noise, not to change how the extra is read.

Behaviour should stay identical. A missing extra still yields null. An extra of the wrong type would still fail with a ClassCastException at the call, as it does today. The other files in this cleanup probably need the same look for similar casts. A test should confirm that a start intent carrying an autoplay PendingIntent still delivers that same object to startDownload, and that omitting it still passes null.